The mining rig and the hosting rack have menus but no screens that show the machine's live state. Players should be able to see hashrate, payout mode, earnings and temperature on the rig, and compute, income and temperature on the rack. Without this they cannot judge overclocking or payout choices.

On the server the rig keeps `hashrate`, `algorithm` and related state in fields. On the client, though, those fields are not kept current. The screen needs values that reach it through the menu's synced data, which the block entity holds in `clientData`. So I am adding client-side readers for each slot: hashrate, payout mode, satoshi per hour, and temperature. Temperature is stored as tenths of a degree and divided by 10 to give a float. The payout mode is a small code tied to `MiningPolicy#modeCode`. 0 means pool, 1 solo, and 2 solo before pools existed. I will document that mapping, because the screen indexes a label array with it. Any other value would throw, so the server has to send only those three codes.

I am dropping `getAlgorithm()`. Probably nothing still calls it, but I need to check that before removing it. The rack gets the same kind of accessors for its own slots. A test should pin down the slot order and the /10 temperature scaling on both machines.